The suspend action runner used by the detail screen carries several bodies for targets this app never uses: a cache-trimming routine, a resource holder no-op and a lazy value computation. They tie the class to library types and odd helpers that have no place in this app. Only the search-restore action is really needed. I want the runner reduced to what the app uses. The search case should go through the search view model's own API rather than its internals, and any request for an unused kind should fail loudly instead of quietly doing something.

SuspendActionRunner picks its behaviour by kind, both in create and in invokeSuspend. Kind 1 takes a SearchViewModel. When vm.lastQuery is non-empty, it pushes that value into vm.mutableQuery through a method named m. When it is empty, it launches an InitSearchContinuation through xa.a0_2.u on a scope taken from androidx.lifecycle.m0_2.h(vm). Kind 2 locks a g8.d_2 cache, checks its u and v flags, calls s(), and calls v() when r is at least 2000, recording IOExceptions in w and x. Kind 3 only touches a ResourceHolder. The default kind computes a value from a v0.p_2 and stores it in f. I can't tell what these names mean, and none of these targets belong to this app. They exist only because the runner was shared across unrelated uses.

I could delete those cases outright, but the switch still needs a default, and a create call with kind 2, 3 or 4 still has to resolve to something. Quietly returning Unit would hide a wrong construction. So each unused kind, in both create and invokeSuspend, throws an IllegalStateException whose message names the runner and the kind. That drops the dependencies on g8.d_2, ResourceHolder, v0.p_2, IOException and InitSearchContinuation while making any misuse obvious at once.

For kind 1 I keep the decision exactly as it is: a stored query longer than zero is published again, and an empty one starts the initial load. Only the access changes. I read the last query through an accessor, publish it with setValue on the view model's query, and let the view model start its own initial load instead of building the continuation and scope here. SearchViewModel needs those members. Its load method has to launch in the view model scope the way the inline code did, and that still needs a look. The comments describing the kind 1 behaviour still hold.

This is part of a wider cleanup. ErrorSuspendAction's ResourceHolder kind, KindedInvoker's restorers, and SwitchingSuspendFunction's size-packing kinds get the same throwing treatment, and the imports that pointed at these classes go away. I also need to check every caller that creates SuspendActionRunner or its siblings with kinds 2 to 4. If any real path still does, it would now throw at runtime, so those calls must either not exist or be removed as well.

A test should pin down three things. With a non-empty last query, kind 1 sets the query to that same value and starts no load. With an empty last query, it triggers the view model's load and returns Unit. Creating or invoking with kinds 2, 3 and 4 throws IllegalStateException carrying the kind in its message.